The download dialog and its click handling misbehave in three ways. Tapping the download button more than once can leave several download-progress observers and several download-complete receivers registered, so one download is tracked more than once. On a device whose locale uses a comma as the decimal separator, such as German, progress updates break instead of showing the bar. Finally, a click on a view that runs its own action can run that action more than once. The wanted outcome is one registration per dialog, correct progress such as "24.6%" in every locale, and exactly one action per click.

The first problem is the start handler. On each tap it probably registers a content observer on content://downloads/my_downloads and a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and it never checks whether the dialog registered them earlier. A second tap toggles isDownloading back to false, but the registrations stay. Each one then reacts to the same row and the same completion broadcast. I want the dialog to register at most once. The simplest way is a guard on the fields that hold the observer and receiver. Unregistering on every stop would also work, but it needs more care around re-registration. I still need to look at where the dialog tears them down when it is dismissed, so that a guard does not keep a stale registration alive.

The second problem is in the observer's onChange, reached through the field d. It reads bytes_so_far and total_size from the DownloadManager cursor and turns them into a percentage. The likely cause is that the value goes through a locale-dependent string format and is then parsed back as a float. Under Locale.GERMANY the formatted text has a comma, and the parse fails. The fix is to compute the float numerically, with no round trip through text. The label should be built in a locale-independent way so that it always reads "24.6%".

There is an edge I have to respect. 1234 of 5000 bytes is 24.68 percent, and the expected value is 24.6, not 24.7. So the one-decimal value truncates rather than rounds, and my change must keep that. A total_size of zero or of -1 before the size is known must not divide into NaN or a negative number. I need to check what the present code does there and keep that behaviour.

The third problem is in ClickDispatcher. Given a target and a mode, here 3, it probably tests the target against several capabilities in sequence without stopping. A case with no break, or independent ifs instead of an else chain, would do that. A target that is both a View.OnCreateContextMenuListener and an ActionHost then has performAction run more than once per click. The branches need to become exclusive, with the target's own action taking precedence, so that one click means one action.

The tests live in this dialog test. The first taps twice, waits until isDownloading turns true and then false, and asserts exactly one content observer on the downloads URI and exactly one ACTION_DOWNLOAD_COMPLETE receiver. The second sets the German locale and restores it in a finally block. It waits for the dlstart hit, swaps dialog.downloadManager for one whose query returns a running row of 1234 of 5000 bytes, calls d.onChange(false), and asserts progressBar.progress of 24.6f and progressText of "24.6%". The third uses a small private class implementing both interfaces, clicks a plain View wired to ClickDispatcher(target, 3), and asserts one action. These tests need downloadManager, d and the progress bar fields to be reachable from the test, which I still need to confirm.